The survey action class that resets screen state and applies a feature, along with several map and survey classes around it, is typed against two interfaces whose names say nothing about their purpose. It is therefore unclear from the code that these are simply no-argument and one-argument callbacks. Passing an ordinary Kotlin lambda in, or handing one of these objects to code that expects a normal function value, is awkward. The goal is for the action itself and its completion callback to be plain Kotlin function types, so that the code reads clearly and mixes directly with Kotlin callers.

SurveyActionsInvoker currently implements i41, and it holds its completion callback as a j41 field called onDone, which the constructor also takes. Going by how the class is used (first resetAllStates, then applyFeature, then reporting back through onDone), i41 is most likely a zero-argument invokable and j41 a one-argument one. Their names are unclear, though, and nothing in their signatures says so. j41 shows up in MapOverlayEffect, PointModeAction and MapNavGraphLambda, and i41 in PointModeAction and SurveyTasksScreenContent2. So this is a shared typing issue, not something local to this one class.

I plan to replace them with kotlin.jvm.functions.Function0 and Function1. This class implements Function0<Object>, and onDone becomes Function1<Object, Object> in both the field and the constructor parameter. I use Object for the type arguments instead of Unit. That keeps the erased signatures the same as what a generic invoke would already produce, and it means the existing invoke body probably only needs its return to be compatible with Object (returning Unit.INSTANCE still works). A different route would be a small named callback interface, which the odd types already point toward. I am not taking it, because it would still force Kotlin callers to adapt their lambdas. The standard function types accept Kotlin lambdas directly, and Compose code can call them without wrappers.

This class cannot change by itself. Anything that builds a SurveyActionsInvoker passes onDone in the second-to-last position, so its argument type has to match Function1. Any place that stores the invoker as an i41 has to be retyped to Function0. MapNavGraphLambda casts tapHandler to j41 inside invoke, and that cast has to become a Function1 cast, or it will fail at runtime even though it compiles. Every other remaining reference to i41 or j41 across the project still needs a look. Once nothing uses them, they can go. The constructor's long positional parameter list, whose order differs from the resetAllStates calls, stays as it is. I am changing only the callback type, so I must not reorder anything by accident.

A test should create a SurveyActionsInvoker with a Kotlin lambda as onDone and check three things: the instance can be used wherever a Function0 is expected, invoking it runs the reset-and-apply path, and the lambda is called. A second check should run the MapNavGraphLambda branch that casts tapHandler, passing in a Function1, so that a mismatched cast fails the test instead of failing on a device.